The chang-nan question page, like the other section fragments, loses its session id, type and title when Android recreates it, for example after a rotation or after the process is restored. At best it reloads nothing useful, and it may not come back at all. It should come back showing the same section. Separately, pressing "show answers" on this page reveals the answer notes, but each question's text stays in the neutral template. Each question should then show the user's pick coloured right or wrong.

ChangNanFragment gets sessionId, sessionType and showTitle only through its constructor. initData passes the first two straight to getDetailData. The system rebuilds a fragment through a public no-argument constructor and hands back only its arguments Bundle. This class has no such constructor, and its fields are never saved anywhere the system restores. I add an empty public constructor. The existing constructor also stores all three values in a Bundle set with setArguments, and initData reads them back from getArguments before it calls the presenter. This follows the framework's own restore path instead of adding onSaveInstanceState handling. Every fragment built through the real constructor carries arguments, but a bare no-arg instance that was never given arguments would throw in initData. ReadYuanWenFragment, ArticleFragment, WordSubjectFragment, SubjectFragment and QuestionRecordFragment have the same problem and need the same treatment with their own keys. ArticleFragment stores sectionId as an int.

For the answers, the click handler already stores a coloured version of each question in ansS, keyed by finalNum, with rightAns or the wrong template depending on whether the pick matches questionAnswer. Nothing ever displays it. showAns only makes cnShowAns visible. I want showAns to also bind ansS.get(i) through RichText into each qTvs entry. Before that, the on-screen text keeps using the neutral template. I still need to check that ansS has an entry for every index in qTvs, including questions the user never answered, and that finalNum lines up with the positions in qTvs.

A test should recreate each fragment through the no-arg constructor with its saved arguments and check that the same ids reach the presenter. A second test should answer one question right and one wrong, call showAns, and check that each text view shows its coloured string.